In the group task screen, picking a day on the calendar builds the date for the performance request (`getInfo`) and the stored `time` value from the calendar widget's title formatter. That text is meant for display, so the date sent to the server may not be the plain year-month-day string it probably expects, and it can fail to match the picked day. Both values should carry exactly the picked day as yyyy-MM-dd, the same as on the other team and task screens.

Both `onDateSelected` listeners in `GroupTaskFragment` work the same way. One is inside the fast-click guarded block, the other is standalone. Each sets `taskTime` and `time` from `new DateFormatTitleFormatter().format(date).toString()`. That formatter produces the calendar's title text, and its output depends on the formatter's own default display format, probably including locale. It is not a fixed yyyy-MM-dd date. Yet `taskTime` goes straight into `getInfo`, and `time` is later compared against task days. The sibling screens have the same flaw. In the details activity the title text is even parsed with a yyyy-MM-dd pattern, which can fail and leave a stale value behind.

I will format `date.getDate()` with the fragment's `mFormatter` in all four places. I want the request date to come from a pattern the code owns, not from the widget's display settings. I still need to check that `mFormatter` exists in this fragment and uses "yyyy-MM-dd", because `GroupTaskActivity` had to gain such a field. After that the title-formatter import is unused and goes away. The `selected` and `userType` checks stay as they are. A test should select a known day through each listener and confirm that `taskTime` and `time` both equal that day as yyyy-MM-dd, including single-digit months and days, which must be zero-padded.